Speech requests made while the text-to-speech engine is still starting up are not handled reliably. A request issued at the wrong moment can be silently dropped, can play without any progress events reaching the page, or can be cut off by an older queued request that replays after it. Only the most recent request made during start-up should play, exactly once, after the engine is fully set up. Whatever the page asks for later must never be overridden by that earlier queued request.

At present the init callback sets `ready` from the status before it sets the audio attributes and the utterance listener. In `speak`, `ready` is read outside any lock, and the queued request is taken and cleared under the lock but replayed after leaving it. That leaves three windows. A `speak` that sees `ready` true before the listener exists runs `doSpeak` with nothing to report its events. A `speak` that sees `ready` false, but stores `pending` only after the callback has already taken it, loses its request. And a fresh `speak` can run `doSpeak` just before the older pending request replays, so the stale request is probably what ends up playing.

My fix puts the check and the store in `speak` inside one synchronized block. The callback sets `ready` only at the end, in the same block that takes and clears `pending`, and it runs the replay inside that block too. Any `speak` that sees `ready` true therefore comes after the listener is set and after the replay. I keep `doSpeak` for the ready path outside the lock, so normal calls don't hold the monitor while the engine works. On failure, `ready` is never set, so the existing comment still holds: requests keep queueing and voices stays empty. I still need to check that `stop` clears `pending` under the same monitor.

A test should fire `speak` from another thread while initialisation is in progress. It should confirm that only the latest request plays, that it plays exactly once, that its progress events arrive, and that a request made right after start-up is not replaced by an older one.